The account screen in Settings cannot change a password. The user should be able to confirm who they are, type a new password and sign in with it from then on, while the old one stops working.

Three related gaps should close at the same time:
- Signing out or deleting the account leaves the user on the settings screen. The app should return to its start screen as soon as no one is signed in.
- Tapping a colour in the pin colour picker does nothing. The choice should be applied.
- Signing out should not carry the previous user's in-memory app state into the next session.

In `SettingsFragment`, `accountActionButton` calls `runSelectedAction()`. The code that dispatches on `actionMode` after reauthentication handles deleting the account and changing the e-mail, but has no branch for a password. The auth state listener only calls `fetchProfileImageUrl()`, so nothing navigates away when the user becomes null. The sign-out button only calls `Firebase.auth.signOut()`. The colour picker's `FireBindingAdapter` receives a lambda that ignores its argument, which is why a tap has no effect.

I will add a `CHANGE_PASSWORD` value to `AccountAction`. The account button will set `actionMode` to it and call `reauthenticate(false)`, so the existing reauth flow decides when the password step runs. That branch will show the same `showInputDialog` used for the e-mail change, but with `TYPE_TEXT_VARIATION_PASSWORD`. It will hand the current user and the typed text to the handler that performs the update. That handler's name, `CallbackDispatcher` with code 13, is unclear. I still need to check that its import resolves to the project's own class and not to an unrelated library type.

For navigation, I will put one `AuthStateHandler` call in the auth state listener instead of navigating separately from the sign-out and delete paths. That listener fires for both cases. Before `signOut()`, I will call `PTGlobal.instance?.cleanUp()` so the global state is cleared. The colour picker will get `ProfilePhotoAction(this, 4)`. In other files, the success paths for delete and e-mail change will move to kind 3, so every action reports the same "Updated." message.

Edge cases:
- `currentUser` may be null when the password dialog returns, and the handler must tolerate that.
- `fetchProfileImageUrl()` still runs on sign-out, so it should not fail with no user.

Tests should pin down the full flow:
- After reauthenticating and entering a new password, signing in with the new password succeeds and the old one fails.
- Sign-out and account deletion each open the start screen.